The TV player screen creates its playback fragment from a hard-coded class-name string through the fragment factory, with its arguments packed into a hand-built Bundle under a string key. If the fragment class is renamed or moved, or its argument key changes, nothing fails at compile time and the player breaks at runtime. Playback should be started in a type-checked way, with behaviour otherwise unchanged.

Today showPlayback builds a Bundle, puts a PlaybackInfo made from the video, the from-list params and the container under the key "playback_info", and then calls a private instantiate helper. That helper asks supportFragmentManager.fragmentFactory to instantiate the class named by the PLAYBACK_FRAGMENT constant, a fully qualified string pointing at MxPlaybackFragment in the same package, and sets the arguments on it. The string and the key are both unchecked: a rename or a key change probably only shows up when a user presses play. Since MxPlaybackFragment lives in the same module, I can refer to it directly.

I'll call MxPlaybackFragment.newInstance(PlaybackInfo(...)) and let the fragment own how it packs its arguments. That removes the instantiate helper, the PLAYBACK_FRAGMENT constant and the now-unused Fragment import. I still need to check that newInstance exists with that signature and writes the same key that the fragment reads back, because no other file is being touched. The replace into R.id.container with TAG_PLAYBACK stays as it is, and so does the addToBackStack call when fromDetail is true. A test should launch the activity with a video and fromList extras. It should assert that the fragment tagged "playback" is an MxPlaybackFragment whose PlaybackInfo matches those extras. It should also check that the back stack is only added in the from-detail path.